Clipboard copy commands built through ItemLoaderComponent still take a list of plain path strings. The rest of the clipboard flow, including the move side, is moving to typed file entries. Copy should accept the same typed file list so both operations handle clipboard contents consistently.

Right now both the static create and the instance load on ItemLoaderComponent take a List<String> of files. load reads each provider with get(), casts the results, and passes the list straight through to create, which hands it to the ClipboardCopyCommand. The move counterpart, ItemsFetcherComponent, is getting the same treatment and switching to List<FileInfo2>. Leaving copy on strings would split the two paths and force callers to convert back to paths. So I change the parameter type in both create and load, and I import app.model.FileInfo2. The provider casting and the per-call construction stay as they are.

The ClipboardCopyCommand constructor probably needs to accept the new list type as well, and I still need to check that. The ItemLoader interface now appears to declare create(List, TaskListener) with a raw List, so ItemLoaderImpl's override gets renamed to match. Because that list is raw, it reaches factory.load unchecked, and a stray string list would only fail later, inside the command. A test should build a copy command from a FileInfo2 list through ItemLoaderImpl.create and confirm the command receives exactly those entries.